The view model's lookup that finds a participant's position in the room tile list is called `listOrIndex`. The name reads as if it returns either a list or an index, when it only returns the position of the user's tile, or -1 when there is none. The room fragment copies that name into local variables and into the parameters of `refreshRoomList` and `addRoomList`. The code should say plainly that this is a position in the room list that can be -1. Nothing the user sees should change.

In the view model, `listOrIndex(userId)` runs `indexOfFirst` over `ToolUtils.getRoomAdapterItems()`, matching `userId` against each item's `accountId`, and its doc comment says it returns -1 when nothing matches. The room fragment calls it in five places. It finds where a newly added participant's tile landed, which tile to drop when a participant leaves, the tile to drop when the creator removes a user, the tile to refresh as "sharedScreen" when a local share starts, and the tile to refresh as "sharedScreen" or "video" when full screen closes. Four of the calls store the result in a local also named `listOrIndex`, and the two helpers take a parameter of that name.

The problem is only the name. "listOrIndex" suggests a value that may be either a list or an index, which is wrong and makes the -1 contract harder to notice. That contract matters: `refreshRoomList` relies on it with its `listOrIndex >= 0` guard before calling `removeListIndex` and `notifyItemRemoved`. Locals that share the function's name also make call sites noisier. I want the function called `roomIndexOf`, following Kotlin's `indexOf` convention, which already implies -1 on a miss. The locals and the parameters of `refreshRoomList` and `addRoomList` become plain `index`.

The view model also has `listIndex(mMeetingUserId)`, which loops over the same items but returns 0 when the user is missing. It is tempting to merge on that one, but switching these callers to it would break the negative check in `refreshRoomList`: a miss would remove the first tile, which is usually the creator after the `isCreator` sort. So `roomIndexOf` stays a separate function with the -1 contract. The comment above `listIndex` that contrasts it with the old name must name `roomIndexOf` instead. The view model's own call at the end of the add routine, after the `sortWith` by `isCreator`, changes too.

Behaviour must not move. Every call site keeps the same argument: `mediaChannelParticipant?.userId`, `it.userId`, `userId`, `JCInstance.INSTANCE.getScreenUserId()` and `item.accountId`. Each keeps the same follow-up call with the same payload strings. `addRoomList` still calls `updateSpanCount.onChanged` and then `notifyItemInserted` with whatever position it gets. It has no negative guard, so a -1 would go straight to the adapter. That needs a separate look rather than being mixed into a rename. Null ids are another edge case. Since `userId == item?.accountId` compares nullable values, a null id matches an item whose `accountId` is null. The rename keeps that as it is.

Besides the fragment and the view model, any other caller of `listOrIndex` elsewhere in the project has to be found and updated, or the build fails. In the same view model, `toggleAudioOutput` is being renamed to `disableAudioAndVideo`, and its doc now says it turns off video upload, audio upload and audio output. That matches what its body does, which is call `JCInstance.INSTANCE.disableAudioAndVideo()`. No call to it appears in the parts of this fragment I am touching, so its callers still need a search.

A test should pin the contract the new name promises. With several items in the room list, `roomIndexOf` returns the position of the first item whose `accountId` matches. It returns -1 for an unknown id. It returns 0 only when the match really is the first item, so it never behaves like `listIndex`. A fragment-level check that removing an unknown user leaves the list and the people count unchanged would confirm that the guard in `refreshRoomList` still works after the rename.